The comment above the YAIL constant in Reward talks about whether the .yail source file is at hand, which is a statement about the environment rather than the code. It should instead plainly say what the constant names and why the argument-type lists carry no position.

Right now YAIL holds a path ending in Reward.yail. The note above it explains the constant by saying that file "is not at hand". A reader cannot check that from the code, and it does not help anyone maintaining the class. What the code does show is simpler. The argument-type lists name this file as their source and record no position within it. The helper that builds those lists, probably typeList, is where that happens, and I should check that it really attaches the file and leaves the position unset before I describe it that way.

The fix is comment-only. I reword the note to say that YAIL is the source file the argument-type lists name, and that they get no position in it. The path string, the constant's modifiers and every symbol declaration after it stay exactly as they are. Since nothing runs differently, there is no behaviour for a test to pin down. A normal compile is enough to confirm the class still builds.